When a host has several events, the event chooser lists them but does not say who is signed in. It should greet the host by full name, such as "Ann Lee", so the person can tell they are on the right account before picking an event.

The event chooser currently shows a row for each of the host's events, for example "Ann & Bo" and "Cy & Dee", and never shows the signed-in user's name. The user record has firstName and lastName, so the text needed is available. I want the chooser layout to get a text view, fragmentEventChooserNameTv, which the fragment fills with the first and last name joined by a space when it loads the events. The name should probably come from the same user object the backend returns, not be stored separately, so that it always matches the account.

In hostWithSeveralEventsChoosesOne, the user added through backend.addUser gets firstName "Ann" and lastName "Lee". After the event list has appeared, the test asserts that the name view reads exactly "Ann Lee". The existing checks on the rows and the event that is gone from the server stay as they are. I still need to check how a user with a missing name should look in the view.